In the question list adapter's bind code, the decoded question heading sits in a variable named `strcat`, which reads like a string-concatenation helper. An `_id` value is also read from the cursor and never used. Both make the code harder to follow. The wanted outcome is clearer names and no dead reads, with the same on-screen result.

Right now the bind method takes the Base64 `question_head`, decodes it to bytes and builds a UTF-8 string into `strcat`. That string goes into the `catname` TextView. It also fetches `_id` into `id_st`, which nothing reads. The `status` read and the row layouts that follow are what matter. I'll rename `strcat` to `headtext` so it says what it holds. I'll drop the `id_st` line completely rather than leave a placeholder. The same kind of cleanup, such as clearer names and removing redundant locals, probably fits other classes in the app too.

I'm keeping the try/catch around `new String(data, "UTF-8")` as it is. Switching to `StandardCharsets.UTF_8`, the way the question screen decodes its text, would be a separate change. The text shown must not change. If `new String(data, "UTF-8")` throws `UnsupportedEncodingException`, `headtext` stays null, just as `strcat` did. A quick check is that the list still shows the decoded headings and the status-driven layouts as before.